When a recipe is shown scaled to a different number of persons, the amount dialog for an ingredient line still opens with the amount as written in the recipe, not the amount the user sees in the list. Whatever the user types back is also stored as-is, so editing a scaled recipe silently mixes scaled and unscaled numbers. The dialog should show the amount for the recipe as displayed, scaled to its persons, and should store the entered amount back in terms of the recipe as written. Closing the dialog with the window's close button should also dispose of it properly.

Today the dialog fills amountField from view.getQuantity(), which is the line's stored quantity, that is, the recipe as written. On OK it parses the field and calls view.setAmount with that value and its formatted text, together with the selected unit. Nothing in the dialog knows the recipe is shown for another number of persons, so when the recipe is scaled, the dialog shows a different number than the list does, and a value typed against the displayed amount is stored unscaled.

I take the scale factor once from view.parent.getScaleFactor() when the dialog is built and keep it in a final field. Reading it once means the conversion done on OK matches the one used to fill the field, even if the parent's scaling changes while the dialog is open. The field then shows getQuantity() times the factor. On OK I divide the parsed value by the factor for both the number and the formatted text given to setAmount. I have to check that getScaleFactor never returns zero, because dividing would then give an infinite or NaN amount. The existing guard skips infinite and NaN parsed values, but it runs on the value before the division, so it would not catch that. The unit conversion listener works on the field text itself. Since the factor is linear, converting between units before or after scaling should give the same result.

Separately, I set DISPOSE_ON_CLOSE so the window's close box releases the dialog instead of just hiding it. I also update the class comment to explain that the dialog shows the scaled amount but stores the amount as written. A test should open the dialog on a recipe scaled by a factor other than 1 and check that the field shows the scaled quantity. It should then enter a value, press OK, and check that the line receives that value divided by the factor. With a factor of 1 the behaviour should stay unchanged.